On the doctor search mask screen, the location and type fields are read-only triggers: tapping one should open its search modal. Today nothing happens, because the caller keeps these fields from taking focus, and the shared text input only notifies its caller through focus changes. The wanted behaviour is that tapping a text input that cannot take focus is reported to the caller as though the field gained focus, so the modal opens. Tapping the field's trailing close icon must still only clear the value and must not also open the modal.

Right now OCTextInput keeps a local `focused` flag and calls `onFocusChanged` with focused, filled and active state only when the TextField's focus actually changes. A caller that makes the field read-only and unfocusable never gets that callback, so a tap on it produces no event. The screen's location and type fields open their modals from that focus callback, so they are dead. I want a tap on such a field to be reported with `onFocusChanged(OnFocusChangedParams(true, value.isNotEmpty(), enabled))`, the same signal a real focus gain would send.

I could wrap the field in a `clickable` modifier, but the TextField would probably take the pointer events, and a tap on the trailing icon would also land on the wrapper. Instead I'll give the TextField its own remembered `MutableInteractionSource` and collect its interactions in a `LaunchedEffect`. I fire only on `PressInteraction.Release`, so a cancelled press doesn't count, and only while `!focused`, so a field that really gets focus doesn't report twice. The callback closes over `value`, `enabled` and `onFocusChanged`, and the long-running effect must not hold stale copies of them, so I wrap it in `rememberUpdatedState`. The trailing icon has its own click handling. I expect its presses don't reach the TextField's interaction source, but the test has to confirm that. The kdoc for `onFocusChanged` needs a line about this new meaning.

The test should render the search mask screen and tap the location field by its test tag. It should assert that only the location callback fires. Then it should tap the lowest trailing icon, which is the location field's close icon, and assert that only the clear callback fires and the modal does not open again.